Logging across the reward screens, helpers and login code goes through a class named `i` from package `e.f.a`, whose call sites are unclear (`i.e`, `i.f(...).h(...)`). Anyone reading the request-building code cannot tell what these lines do. The logging should use clearly named calls with the same output, so the code is readable and maintainable.

In this activity, the lucky-panel request builds a JSON body from the task id and logs it with `i.e("json", ...)` before handing it to `ParamsBuilder.buildParams`. Inside the callback, while `luckyPanel.isRunning()`, it also logs the reward number and stop index with a single-argument `i.e(...)`. The import `e.f.a.i` says nothing about what it is. Elsewhere the same class is also used as `i.f(TAG).h(...)`. From these call shapes, this is probably the Orhanobut Logger. So I want to switch to `com.orhanobut.logger.Logger` and keep every message and argument as it is: `i.e` becomes `Logger.e`, and in other files `i.f(tag).h(msg)` becomes `Logger.t(tag).d(msg)`.

Wrapping the logger in a project-local helper would add another layer. A direct import is simpler, and the other classes use the same pattern. The swap has to reach every file that imports `e.f.a.i`. Once none remain, I still need to check that the `com.orhanobut.logger` dependency is on the classpath. No behaviour changes, so a build is the main check, plus one run that confirms the "json" and "====stay===" lines still appear in the log.